Checking for a stored order that doesn't exist never finishes: the order lookup just waits, silently, until that row appears. The new polling work needs to ask "is this order already stored?" for each fetched order. A missing order should end the lookup at once so it counts as absent.

Today `getOrder` in `OrderDao` wraps `findOrder` with `filterNotNull`. Room's query flow emits null when no row matches, and that null is simply dropped. A caller doing `first()` or `firstOrNull()` on a missing order therefore suspends until someone inserts it. The polling loop decides whether a fetched order is new by asking `getOrder(...).firstOrNull() == null`, and that would hang on the first unknown order.

I'd rather keep `Flow<Order>` non-null than switch callers to `findOrder`, so existing users stay unchanged. I'll map a null row to a `NoSuchElementException` that names the order id. Callers that swallow errors, probably as ServiceRepository does, then get an empty flow and `firstOrNull` returns null. One caveat: a long-lived collector now fails instead of waiting when the row is absent or later disappears, so screens that collect `getOrder` need a look. The store test should pin two things. A missing id must end promptly, within a real timeout rather than the old `withTimeoutOrNull` trick, yielding null after `catch`. An inserted-then-replaced order must still emit its latest `state_cd`.